The shop-selection popup in our common popup activity no longer builds against the reworked shop-list adapter and selection delegate. Those classes now take their items, delegate and selection-changed callback differently. The popup needs to be brought in line so it behaves as before. It should show type-1 shops first, filter when the tab changes, track and refresh on selection, and let `selectShop` preselect a given shop. Shop switching is a core flow for users.

Right now `CommonPopupActivity` builds a `ShopSelectDataBindingDelegate` and registers its selection callback through `setOnSelectionChangedListener { … }`. It assigns `shopAdapter?.items` directly, both for the initial `shopType == 1` list and for the tab-filtered `shopType2List` or null case. In `selectShop` it assigns `shopAdapter?.delegate`. The adapter and delegate classes have probably been reworked, and these call sites no longer match them. The delegate now exposes the callback as an assignable `onSelectionChanged` function property. The adapter now takes items and the delegate through explicit `setItems(...)` and `setDelegate(...)` calls. So the problem is purely at the call sites. The behaviour I want to keep is already encoded here: track `selectedShopId`, then `notifyDataSetChanged()`, and leave dismissing the popup for last.

I'll make the smallest change. I'll switch each call site to the new form and keep every lambda body, filter and notify call exactly as it is. I won't restructure how the delegate is rebuilt in `selectShop`. The same instance is still configured inside `apply`, and `selectedShopId = shopId` is still set on it before it is handed over. Two things I still need to look at. First, `setItems` must accept a nullable list, because `shops` can be null and the tab branch yields null for unknown positions. Second, `onSelectionChanged` must still be invoked on the same events the old listener was. When `shopAdapter` is null, the safe calls still make `selectShop` a no-op. A test should check three things: the initial list holds only type-1 shops, switching tabs swaps the list, and `selectShop` marks the given id as selected and fires tracking when the selection changes.